Local variable names in NameEntryScene, the name-and-age entry screen, say nothing about what they hold. The truncated display strings are called `test`, and the text-box title is called `tit`. This makes the paint and key-handling code harder to read and maintain, and the same vague naming runs through the other scenes and helpers. I want these locals to have descriptive names. Display, input handling and behaviour must stay exactly as they are.

In NameEntryScene's paint code, the name and age fields each build a local string called `test`. If the source string is shorter than 7 characters, `test` is the whole string. Otherwise it is the first six characters plus "...". That string is drawn centred at y 57 or 89. In the key handler for '\u0002' and KEY_NUM5, `test` holds the raw name or age depending on `selected`, and `tit` picks langStrings[38] or [39]. Both are passed to Mid.showLimitedTextBox, with (20, 0) for the name and (2, 2) for the age. The names are meaningless. `test` suggests debugging leftovers, and `tit` is a cryptic abbreviation.

I rename the display strings to `shown` and the title to `title`. These match how the parameters of Mid.showTextBox and showLimitedTextBox are being renamed (title, text, scene, maxSize, constraints). The truncation logic is duplicated in IntroScene and elsewhere, so a shared helper is tempting, but this pass is only about naming. Pulling the logic out would risk subtle behaviour drift. The `< 7` and `>= 7` boundaries in particular must stay exactly as they are. Each `shown` in the paint code is declared in its own block, so the rename creates no collisions there. In the switch case, `shown` is declared directly in the case body, so I should check it does not clash with another case's locals in the same switch scope.

No behaviour changes, so the main check is that the code compiles. A quick manual pass should confirm that 6-, 7- and longer-character names and ages still truncate identically, and that the text box opens with the right title and limits.